FlipboardManager still talks to the current User through older calls. It flushes the sync queue directly on exit, calls a resume-specific refresh, checks isAnonymous(), registers a separate state listener and uses setPushNotificationSettings. User is now a flipboard.toolbox.Observable, and other call sites across the app are moving to the same newer entry points. The manager should use them too, so that exit, resume, logout/user switch, push-setting updates and the userid query parameter behave the same way across the app, and account changes still notify everyone listening.

Today the manager reaches into the user in several different ways. On an exiting background it calls currentUser.syncQueue.flush(). On resume it calls refreshOnResume(). When it builds the fresh anonymous user "0" it attaches an anonymous User.Listener whose didSyncUserSections does nothing. In setCurrentUser it decides on the oneLastSyncThenDelete transaction with !previousUser.isAnonymous(), and it hooks a User.StateListener that calls notifyAccountUpdated(). The userid query parameter is also gated on !user.isAnonymous(). MainActivity, FlipboardUrlHandler, FLSearchView, CollateSectionsThread and ConfirmEmailHeaderView are being switched to hasUserId() and addListener(null). If I leave the manager as it is, it is the one place that still depends on the old surface.

So I route the same intents through the newer calls. Exit asks for an immediate sync with scheduleSync(0L) instead of flushing the queue by hand, which lets the user own its sync timing. Resume uses addListener(null), matching MainActivity.onResume and ConfirmEmailHeaderView, and the no-op listener on the anonymous user collapses to addListener(null) as well. I still need to confirm that addListener accepts null and still does the refresh work those call sites expect. The identity checks become hasUserId(), with the sense kept: the last sync before delete and "&userid=" happen only when there is a user id. The state listener becomes an observer registered with addObserver. I give it a small named class that takes the manager; the name is unclear on its own, but its job is to keep calling notifyAccountUpdated(). Push settings go through updatePushNotificationSettings when they change.

I could add thin wrappers on User that keep the old names. That would leave two ways to do each thing, and the other files are already moving off them, so I update the callers instead.

Edge cases are worth a check. The anonymous user "0" must report no user id, or it would get oneLastSyncThenDelete and a userid in the URL. CollateSectionsThread moves from isLoggedIn() to hasUserId(), so I need to confirm the two agree for its notifications slot. The observer must fire on the same changes the state listener did.

Tests should pin down these behaviours:
- Exit schedules a sync with zero delay.
- Switching away from a user with an id runs oneLastSyncThenDelete, and switching away from one without an id does not.
- The query string includes userid only when hasUserId() is true.
- A change to the user still reaches notifyAccountUpdated().
- Changed push settings are saved through the update call.